If the movie list fails to load, whether from a missing file or an empty list link, the user sees "Error in loading data". If they then dismiss the progress dialog and choose a genre, the app breaks. Picking a genre with no list loaded should just leave the list empty.

`filterMovies` works from the `movies` field. For "none" it builds a new `MovieAdapter` from `movies`. For other categories it filters by featured field or genre substring. When the load fails, `movies` is probably still null. Once the user cancels the progress dialog, the genre spinner is reachable, and a selection sends null into the adapter or the filtering loop. The simplest fix is an early return in `filterMovies` when `movies` is null, since until a list has loaded there is nothing to filter. I prefer that to disabling the spinner or setting `movies` to an empty list on error, because it covers every path into filtering and does not touch the loading code. I'll extend the comment to say so.

The existing test loops over a missing-file URL and an empty link and waits for the error toast. I'll keep the built activity in that test. After the toast it should cancel `progressDialog`, select spinner position 2 and wait for that selection. Then it should assert that `listView` has a count of 0, which shows the selection went through without crashing and nothing was shown.